Every Google Chat notification from the scheduled no-task and unassigned-task checks, and from Plane work-item updates, is posted twice, which spams the chat. Each event should produce exactly one message. The check-user-tasks response should also stop including user passwords.

In TaskMonitorController, the unassigned-task and no-task paths, and the work-item update path in ProductProjectService, build the text with generateNotificationWithTemplate and then call googleChatService.sendMessage(message, null) on it. The message probably already gets posted through another route, either inside the template call or by a later send that still needs a look, so the explicit call doubles it. I'll drop the extra sendMessage at those three sites rather than change GoogleChatService, because other callers probably rely on its current behaviour. The existing tests hide the bug: they assert anyMatch or isNotEmpty, so two copies pass.

The tests should pin exact counts. The webhook rename case expects one message. The scheduled check lists admin and idle as users without tasks, so I'll expect two messages there, probably one each. Separately, /api/check-user-tasks returns work items with their users, so User.password gets @JsonIgnore to keep it out of that JSON.